When a group or layer draws a path shape or a nested group, that child's x and y are written into the shared region used for drawing, and they stay there. Every child drawn after it, and the group's shadow, then gets a region at the wrong position. Drawing one child must not change the position any sibling or the shadow is drawn with.

In GroupShape's child loop, the path branch (kind 2) and the nested-group branch (kind 10) call setX and setY on reviseRegion with the child's coordinates. They then translate the graphics, draw the child and translate back. The graphics translation is undone, but the region's x and y are not. So the region keeps the last path's or group's position. Later children and the shadow drawn after the loop read that stale position. Layer's draw loop has the same pattern on its shared bound for element types 2 and 10, so both places need fixing together.

The simplest fix is to save the region's x and y before overwriting them and put them back right after the child's draw. That mirrors how the translate is already paired with a reverse translate. Giving each child a fresh copy of the region might also work. But the draw methods are typed to take the shared object, and I don't know what else they read from it, so restoring in place is the less invasive choice. I'm only restoring x and y, because those are the only fields these branches write. A test should draw a group whose path or nested group sits at a non-zero offset and then a later sibling. It should check that the sibling and the shadow get the original region position, and the same check should cover Layer's bound.